The bottom-sheet and dialog fragments each override the base class's feature-gating hook under a different name (isConfigEnabled, isDismissAllowed, handleBackPressed, and others). The pinned-message popup menu should follow one shared name for the screenshot-permission hook. It should also use ChatViewModel from its current package, app.chat5.

Right now ChatPinnedMessagePopupMenuDialog imports ChatViewModel from the old chat package. It overrides isConfigEnabled(), which returns whether the DialogConfig, read lazily from StateHolder's root scope, is enabled. RatingDialog, ChatAttachmentDialog, ChatInfoDialog and several fragments use several different override names for what is effectively the same base-class hook. That makes the hook hard to follow. The shared name becomes isScreenshotAllowed(), and BaseBottomSheetDialogFragment probably needs to declare it so these overrides compile. I still need to check that.

I keep the body exactly as it is. The answer still comes from DialogConfig.isEnabled(), and I am not touching the cast or the lazy lookup, because only the name and contract move. The import switches to app.chat5.ChatViewModel, matching RatingDialog. Any other subclasses or callers still using isConfigEnabled need updating together, or the build breaks. A test should check that the popup's isScreenshotAllowed() follows the DialogConfig enabled state, for both true and false.